LaunchHelper no longer compiles against the rest of the app. The settings store it reads, the enum it returns for the startup training phase, and the notification intent entry point it calls have all been renamed or moved in the shared code. LaunchHelper needs to follow those renames and keep the same behaviour: notification-permission tracking, training-phase detection at startup and notification-click handling. Until then the launch path cannot be built.

LaunchHelper still refers to the old names. checkNotificationPermission binds `settings` to AppSettings, which is now AppPrefs in app.lannetro, and other activities already use AppPrefs as a property-style object. getTrainingPhase returns LaunchState.StartupPhase, but the phase enum the startup code expects is now StartupManager.TrainingPhase, with the same four values: IS_TRAINING, INTERRUPTED, NOT_SAVED and NO_PHASE. The notification setup calls NotificationEvent.handleIntent, and that method is now handleClickIntent. The cause is a shared rename, not a logic bug. So I only swap names. The decision tree stays as it is: live tracking wins first, then ActiveTraining without tracking means INTERRUPTED, then isNotSaved, then NO_PHASE. The channels are still created before the intent is handled.

I could import AppPrefs under the alias AppSettings, as SettingsActivity does. That would only hide the rename, and this file uses the name in one place, so I use AppPrefs directly. I still need to check that the members read from `settings` further down in checkNotificationPermission exist on AppPrefs with matching types, probably as properties now. Callers of getTrainingPhase, probably in the launch activity or StartupManager, must also compare against the new enum. A test should pin the phase mapping for each TrainingManager state with tracking on and off. It should also check that the disabled-notifications event fires only on an enabled-to-disabled transition.